The favorites screen and the following screen still fill their toolbars (full name, username, profile picture) through a preferences class that also carries unrelated app settings such as language and night mode. The signed-in Instagram user's data should come from one dedicated store that every screen shares, so the toolbar always shows the same account as the rest of the app and the two kinds of data stop being mixed together.

Right now FavoriteVideo gets AppPreferences.getInstance(activity) and reads "Fullname", "Username" and "ProfileImageUrl" from its sharedPreferences field, with an empty string as the default. It passes the image URL to the image loader for binding.toolbar.profileImage, all inside a try/catch that only logs. The same AppPreferences type is also used elsewhere, for example by NotificationToggleListener, for the "no" night-mode key through an editor. So one class serves two unrelated stores. I am splitting it: language and night mode move to a holder bound to "AppLangPref", and the Instagram account gets its own small class in app.ui, bound to the "InstaPrefs" file and exposing a prefs field.

For this screen I only change the type, the getInstance call and the field name. The keys, the empty defaults and the try/catch stay as they are. getInstance builds a new object on each call, but the framework keeps one SharedPreferences per file name, so each screen sees the same values without a cached singleton. Following needs the same edit, and any other reader of the old class still needs a look so nothing keeps reading the old store. A test should store the three keys in the "InstaPrefs" file and check that the favorites toolbar shows them. It should also check that missing keys give empty text and that the list still loads.